Two problems with protection need fixing. First, the main button's action runs after its 300 ms fade even when the user has already left the main screen. Tapping the button and then quickly opening Settings still triggers the main-button logic, which can start protection from a screen the user has left. Second, when the system kills the blocking service, it does not bring the service back. The mic and camera blocks and the foreground notification then stay gone until something restarts the service explicitly. Leaving the screen during the fade should change nothing, and a killed service should come back with its blocks.

In MainFragment, ACTION_UP posts a Runnable with a 300 ms delay that calls onMainButtonClicked unconditionally. If the user navigates away within that window, for example by tapping a menu row to open SettingsFragment, the runnable still fires against a fragment that is no longer on screen and probably starts AppInstalledService. The smallest fix is to check isAdded() inside the runnable and skip the click when the fragment has been detached. I could cancel the posted runnable in onDestroyView or onPause instead, but that means keeping the Handler and Runnable as fields. The guard covers every way of leaving the screen with one line next to the delay that causes the problem.

AppInstalledService.onStartCommand currently returns START_NOT_STICKY, and its comment says the service comes back only through onDestroy restarting it or an explicit start. When the process is killed, onDestroy never runs, so nothing restores the mic and camera blocks. Switching to START_STICKY makes the system recreate the service and call onStartCommand with a null intent. The method already handles that case, since it passes intent != null to updateNotification. My understanding is that onCreate restores the stored blocks and that the null-intent path still puts the notification back into the foreground. I should confirm both in the service before relying on them, and update the comment to describe the sticky behaviour.

In BlockingTest I'll split tapMainButton. A new pressMainButton will only dispatch the down and up events, and tapMainButton will call it and then let 400 ms pass. The first test starts the app, activates admin, presses the button, taps menu row 1 before the time passes, then lets 400 ms pass. It asserts that the current fragment is a SettingsFragment and that no service was started.

The second test turns protection on and then clears the mic block to simulate the process dying. It builds a fresh AppInstalledService through Robolectric, creates it, and calls onStartCommand(null, 0, 1). It asserts the return value is Service.START_STICKY, that HardwareBlocker.micBlocking is true again, that the camera is disabled, and that the last foreground notification has two actions. That pins down both the sticky contract and the restore of blocks and notification.